When looking up the nearest access host, callers sometimes get no callback at all. This happens when the server returns a blank result, or a successful response whose http_host is blank. The caller waits forever. It should always hear back: either success with a host, or a failure it can handle, such as falling back to a default host.

The request callback first checks `isBlank(result)` and only then parses the response. If the result is blank, it skips everything and returns false, so no listener method is ever called. Inside the success branch it does the same thing: `onSuccess` fires only when `http_host` is non-blank, and a blank host falls through silently. The existing comments describe these gaps but do not handle them. Other failures are already reported. An unsuccessful response goes to the "响应失败" branch, and a parse exception calls `nearestListener.onFail(e.getMessage(), 0)`.

The cleanest fix is to treat both silent cases as failures, using the same `onFail(message, 0)` shape the exception path already uses. Callers then need no new contract. I am adding an else branch to the host check and one to the outer blank check, each guarded by `nearestListener != null` like the existing calls. I am keeping code 0 to match the existing failure paths, and I am updating the comments to match. Tests should pin down that a blank result and a blank `http_host` each produce exactly one `onFail` with code 0 and never `onSuccess`. They should also check that a null listener causes no crash.